The payment web page screen is out of step with the shared screen plumbing it is built on. It refers to a view-model creator type, a state-drawing hook and web view setup options that no longer match what the base fragment, the view-model argument types and the web view wrapper now offer. The screen should work with these again: draw its loading and loaded states, hand the page its script bridge, use the adjusted user agent, and send link decisions to its view model, so the payment page opens and behaves as before.

Right now PaymentWebViewFragment imports ViewModelCreator from a package-qualified location and matches on its Simple and WithSavedState cases. It overrides renderState, and it calls controller.init with javascriptInterfaces, userAgentProvider and shouldOverrideUrl. The shared pieces use other names. The view-model argument type is viewmodel.ViewModelArgs, with StoreFactory and ScreenDependencies cases. The base MviFragment's hook is render, as SplitErrorFragment already overrides it. WebViewWrapper.init takes extensions, urlCallback and interceptCallback. So this fragment is the piece that has drifted.

I'll follow what SplitErrorFragment does. I import viewmodel.ViewModelArgs as ViewModelCreator, which keeps the local name and the factory lambda as they are, and only the two case names change. StoreFactory calls create() with no handle, and ScreenDependencies gets the back-stack entry's savedStateHandle. A full rename of ViewModelCreator throughout the file would give the same result but touch more lines for no gain. The rendering body stays as it is, and only the override's name moves to render. For init, I pass the same values under the new names: the bridge as extensions, appendUserAgent as urlCallback, and ::handleUrlOverride as interceptCallback.

Other code has to line up with this. DeviceWebView now registers every MessageListener in extensions under its interfaceName. It sets the user agent only when urlCallback returns non-null, and it routes shouldOverrideUrlLoading through interceptCallback. Because of that, the bridge has to be a MessageListener or it is silently skipped, and that is worth checking. GraphComponent supplies a StoreFactory for this screen, so the savedStateHandle branch probably isn't reached here. Tests should pin down three things. Loading and Reloading both show the progress indicator. The bridge ends up exposed to the page. A URL the view model claims is not loaded by the web view.